The packet parsers and packet senders identify every protocol command by bare numbers such as 3003, 3102 or 1000. The same ids are repeated across several classes, sometimes with a trailing comment naming the command and sometimes not. Readers have to translate the numbers by hand, and there is nothing that ties a sender's request id to the parser's matching reply id. Each command id should have one shared, named definition that all parsers and senders use. Behaviour on the wire must stay exactly the same: every packet must be encoded and dispatched as it is today.

In this parser, `parseMsg` reads a short from offset 2 of the incoming buffer and switches on it. The case labels are raw literals: 3003, 3012, 3102, 3004, 3103 through 3106, 3110, 3111, 3114, 3116, 3108, 3112, 3007, 3009, 3010, 3118, 3121, 3126, 3128 and 1000. The only thing that says what each number means is the `Log.d("ender", "parseMsg COMMAND_...")` call at the top of each branch. `MessageParser` has the same switch, with a `// COMMAND_...` comment on some of its cases. The senders hard-code request ids like `(short) 3107` or `(short) 3002`. So the mapping from name to number lives in at least three places, and none of them is checked against the others.

Adding comments everywhere, in the style `MessageParser` already half uses, would not fix this. Comments drift away from the code, and they still leave every number repeated. An enum looks tidier, but a switch on a raw short would then need a lookup step to turn the short into the enum. It would also need a decision about what to do with ids the enum does not know. My plan is to put compile-time short constants, one per command (`COMMAND_ACK_APP_LOGIN`, `COMMAND_NTF_KEY`, `COMMAND_REQ_APP_BIND`, and so on), in the existing `Constants` utility class. Each name matches the text the log lines already use. Then I import `Constants` here and in the other parsers and senders, and reference the names instead of the literals.

The constants have to be `static final` and set directly from literal values. Otherwise they are not constant expressions, and Java will not accept them as case labels. The type matters as well. Here the switch expression is a `short`, and in `MessageParser` it is an `int`. The senders pass the ids to `ByteConverter.shortToBytes`, which currently receives an explicit `(short)` cast, so I will declare the constants as `short`. That works as a case label in both switches and as an argument to the senders without a cast.

The real risk is a wrong value. If a constant is off by one, the code still compiles and a packet is quietly routed to the wrong branch. I will check each name against the literal and the log text it replaces, and against the paired request id where there is one. Javac does give one safety net: if two constants in the same switch end up with the same value, the duplicate case labels are a compile error. The default path and the order of the cases stay as they are, so unknown ids behave as before.

This work is only about command ids. The handler `what` codes (13, 25, 26, 12 and the others) stay literal for now. So do fixed packet lengths such as `(short) 12`, and the branch bodies do not change. Besides this file, `MessageParser`, `IdStringPacketSender`, `DevicePacketSender` and `AccountPacketSender` need the import and the replacements. Any other class that still builds a command id by hand should be checked too.

A test should check that every constant equals its old literal, for example that `COMMAND_ACK_APP_LOGIN` is 3003 and `COMMAND_NTF_KEY` is 1000. It should also feed a small packet with each command id through `parseMsg` and confirm that the handler gets the same message code as before. On the sending side, the bytes at the command offset should still encode the expected request id.